A relay mount point has a race. A target that connects while a new relay source is being attached can find no source, get queued, and then never be connected, because the pending queue was already drained. Targets arriving during source attachment must reliably reach the source.

Today connectRelaySource sets traffic shaping and calls swapSource, while connectTarget checks getSource() == null (unless pending is true) and probably queues the target when there is no source. The two run on different threads without coordination. A target can see a null source, and before it is added to the pending queue the source gets attached and the queue gets drained. The target then sits in the queue with nobody left to drain it. The fix is to make the check-then-queue step atomic with respect to attaching the source. The simplest way is to make both methods synchronized on the mount point. I choose that over a finer-grained lock or a concurrent queue because the race covers the null check and the enqueue together, not the queue alone.

I need to check that swapSource, or whatever drains the pending queue, runs inside connectRelaySource's call. If it does, the drain happens under the same lock. If it hands the drain off asynchronously, the lock does not cover it. I also need to make sure the pending=true path can re-enter connectTarget from within the drain without deadlocking. Java monitors are reentrant, so a call on the same thread is fine. A drain on another thread that blocks while waiting would deadlock. A test should attach a source while a target is concurrently connecting, and assert that the target ends up connected.